The recover-password submit flow no longer builds against the current controller and outlets API. The controller's waiting flag and the parameters of getOutlets have been renamed elsewhere. Password recovery should compile again and behave exactly as before: show waiting, refresh outlets, then report success.

Today submitPassword sets waiting to true and calls updateView, runs the recovery task, and fetches outlets with getOutlets(availableFromCache = false) before goBackWithSuccess. A final block on the UI thread sets waiting back to false after success or any caught error. Other controllers, such as EditHomeOutletViewController, now use isWaiting, and the login functions call getOutlets with a parameter named toSetFirstAsCurrent. So the availableFromCache name probably no longer resolves, and neither does waiting.

I rename both waiting assignments to isWaiting and pass false to getOutlets as a positional argument instead of by the old name. Positional means the value binds to whatever parameter comes first. I still need to check that signature, so that false keeps meaning what the comment says: fetch outlets without the cache before showing success. A test should check that isWaiting is true while the task runs and false after both success and a failed recovery. It should also check that outlets are fetched before goBackWithSuccess runs.